The guide's browser screens build some Compose modifiers by constructing library-internal element classes: the border on the focused button and on the text field, and the fill-size element used by the row layout. These classes are not part of Compose foundation's public surface. The screens should get their borders and fill-size behaviour from public modifier APIs only, with the same width, colour, corner radius and sizing as today, so they keep working if foundation changes those internal classes.

In BrowserScreensKt, two places build a border today. The focus modifier and the field's background modifier each get a `new BorderModifierNodeElement(borderWidth, borderBrush, borderShape)` chained on with `d`. The width, a solid `W.I_2` brush from the border colour, and a rounded shape of radius 9 are computed just before each call. The row layout also declares its local as `FillElement fill = androidx.compose.foundation.layout.a_2.c` and then hands it to `P.a_2.c(composer, fill)`. That ties this file to two foundation classes that apps are not meant to use: `BorderModifierNodeElement` and `FillElement`.

I'll call the public `border(width, brush, shape)` through the short-named `androidx.compose.foundation.a_2` holder instead of the constructor. The arguments stay in the same order, so the result should match what the constructor gives today. I won't keep the constructor behind a thin helper, because that would still depend on the internal class. For the fill, I'll widen the local to `P.p_2`, the modifier wrapper type used across the file, and drop the `FillElement` import. That only compiles if `layout.a_2.c` is exposed as a `P.p_2` built from the public fillMaxSize modifier. I still need to check how it is declared, and `androidx.compose.foundation.a_2` needs a `border` that wraps and unwraps `P.p_2` the same way the new scroll helpers in `s1.d_2` do.

The `LayoutWeightElement` import is still here and is probably internal too; it needs a look as a follow-up. A test should confirm that the focused button and the text field still draw a border of the same width, colour and corner radius, and that the row still fills its parent.